The image helper misbehaves on several failure paths. When saving an image fails partway, an empty or broken entry can stay behind. When a view capture fails, the caller's callback never fires, so the caller waits forever. Downloading a remote image never closes the HTTP response. The cache cleanup stops entirely at the first file whose name has no "." (or has a "." before the "_"), so later old files are never deleted. Each failure should be reported or cleaned up, and cleanup should skip odd names and keep going.

There are four separate problems. In the save path, the method returns the empty string to signal failure, whether compress returned false or opening or writing the stream threw. By that point a `resultUri` has probably already been created through `resolver`, so a failed save leaves an orphaned entry that may show as a broken image. On that failure return, I delete `resultUri` through the resolver when it is non-null. Successful saves return earlier, so they are not affected.

In the capture path, the `PixelCopy.request` lambda calls `callback.onBitmap(bitmap)` only when `copyResult == PixelCopy.SUCCESS` and does nothing otherwise. A caller waiting on that callback simply hangs. The surrounding comment already says that some failure reports a null bitmap, so passing null on any non-success result fits the existing contract. I should still check each caller of this callback to make sure it handles null and does not assume a non-null bitmap.

In the download path, the `Response` from `client.newCall(request).execute()` is never closed on either branch, which probably leaks the connection each time. Wrapping it in try-with-resources closes it on the success branch and on the non-2xx branch, including the early `return` after `e.onError`. The bitmap is fully decoded from `byteStream()` inside the block before the close, so closing afterwards is fine.

In cache cleanup, the timestamp is cut with `substring(indexOf("_") + 1, indexOf("."))`. With no ".", or with a "." before the "_", the end index falls below the start and substring throws. The outer catch then ends the whole loop. I compute both indices and `continue` when `timeEnd < timeStart`, so the file is kept and the loop moves on. When the two indices are equal, the timestamp string is empty; I expect it to fall into the existing unparseable-timestamp handling, but that still needs a look. Tests should cover four things: a failed save leaves no resolver entry, a failed pixel copy delivers null, an error response is closed, and a malformed name in the middle of the cache does not stop older files after it from being deleted.